The main activity tests only check what happens when the server answers with an error. Nothing checks what happens when a response is cut off partway, and nothing checks the star toggle when the favourite has already been removed on the detail screen. A truncated response should leave the promotions list empty. The star should clear itself and then let the user mark the promotion again, so neither case regresses quietly.

Today the error test turns on comuni_check with no comune chosen and starts the activity. It then asserts the generic_error toast and a null adapter on the list. The test fake server can now be told to cut a reply short with ServerEhi.interrompi. Dispositivo.prepara probably resets it to false before every test, so it does not leak between tests. I'll extend the existing test instead of writing a new one, and rename it so the name covers both cases. After the error part I turn comuni_check back off, set interrompi, call main.ricerca(false), wait on main.loader and assert that the adapter is still null. The reload has to be able to fail without crashing and without leaving partial rows behind. Whether it also shows a toast is up to the activity, so I won't assert one.

For the favourites test, the stars can drift out of step with stored state. The star marks promotion 101 again, then promozioniPrefered is overwritten with "{}" to mimic removal from the detail screen. One click should leave the star's tag null. A further click should put "101" back into the stored JSON.